In the environment settings screen, the mobile live video encode preset with value 7 is wired to the "superfast" radio button. Choosing the slow option does not store 7, and a stored 7 checks the wrong button when the screen reopens. The slow button should store 7 and should show as checked on reopen.

The checked-change listener for the encode preset group maps each radio id to a value. The branch that sets mVideoEncodePresetValue to 7 tests input_mobile_live_video_encode_preset_radio_superfast. When the screen loads, the switch on the stored value also checks the superfast button for case 7. The surrounding values (5, 6, then 7) read as an ascending preset order, so 7 should be "slow". Picking the slow button probably matches no branch and leaves the value unchanged. I point both the listener branch and the case 7 restore at input_mobile_live_video_encode_preset_radio_slow. Fixing only one of them would leave save and restore out of step.

What superfast itself should map to probably needs a look elsewhere, and I leave that alone here. The test should click the slow radio along with the other settings, then pause the activity. It should assert that the stored preset is 7, and that reopening the settings screen shows the slow radio checked.